The free SMS contacts screen has several stale-state problems. After a refresh, the favourites section can show an outdated list while the other sections update. If a refresh ends with the list still loading, the pull-to-refresh spinner keeps spinning. The family and coworker section headers sometimes lose their label or separator even when those sections have contacts. Broadcast receivers are left registered after the screen is paused or destroyed, so updates reach a screen that is not showing. The screen should always reflect current data, and the refresh indicator should always finish.

In the refresh branch of the list-building code, contactsList, otherContacts, familyList and coworkerList are re-read from contactDb, but friendsList is not. An existing comment says so: the first section keeps whatever loadContacts or a later assignment left in it. That is why favourites go stale. Reading it again with contactDb.getFavoriteContacts() next to the others is the simplest fix, and it keeps all the sections consistent. I'll rewrite the comment to match. In the same area, the branch that shows the loading_contacts text in emptyView never ends the swipe refresh. So I call swipeRefresh.onRefreshComplete() there, guarded by a null check, because swipeRefresh may not be set up on every path.

The header bug comes from view reuse. In both the family and coworker header code, sectionView and sectionNumber are made visible, and then sectionLabel is hidden when the item list is empty. Nothing resets sectionLabel or seperator to visible first, so a header that was hidden once stays hidden after the list fills. Making seperator and sectionLabel visible before the size check fixes both headers without touching the empty case. I should still check whether the empty branch hides the separator too. A test should cover a list that goes from empty to non-empty and then check that the label and separator appear.

For the receivers: onPause does not unregister resumeReceiver or changeReceiver, and onDestroy unregisters only contactsRefreshReceiver, not lastSeenReceiver. These are probably registered in onResume and onCreate. I still need to confirm where each one is registered, and with which context, so that unregistering in onPause and onDestroy pairs up correctly and does not unregister something that was never registered. A test that pauses the screen and then sends the change broadcast should show that the list is not touched.